The spacing item decoration is configured through two differently named predicates, drawOver and onlyBottomBetweenItemPredicate, whose meaning is hard to read at call sites. Both request screens should use one consistently named option saying when an item's top spacing is suppressed, with layout unchanged. Their state `when` blocks should also handle every case explicitly.

Right now PersonalRequestsFragment gives SpacingItemDecoration a drawOver lambda. It returns true at position 0, and true when an item_request directly follows a time_header, which appears to mean "apply top spacing here". AllRequestsFragment passes horizontalSpacingInBetweenChunk as onlyBottomBetweenItemPredicate. These two names describe the same kind of rule from opposite directions. I am replacing both with a single disableTop predicate on the decoration, which I change elsewhere. Each caller has to negate its old logic exactly so that spacing stays the same. In the personal screen that means wrapping the view-type check in a negation and returning false for position 0. In the all-requests screen it becomes disableTop = { !horizontalSpacingInBetweenChunk(it) }. Position 0 is the edge case that is easy to flip by mistake.

Both ticket-action observers use a `when` statement without a fallback branch. I am adding an empty else to each, probably because the compiler now expects statement `when`s on this state type to be exhaustive. A test should pin down the spacing offsets. The first item and an item_request after a time_header should get top spacing, and other items should not. Chunk boundaries in the all-requests list should get the same offsets as before.